Calling cancelAllTask on BaseBiz throws away queued work on both executors. Anyone holding a Future for a discarded task then blocks on get() forever, because that task never runs or completes. Dropped tasks should end up cancelled, so waiters return promptly, while running tasks finish and both executors stay usable.

Right now cancelAllTask calls getQueue().clear() on mSingleExe and mMultiExe. That removes the pending Runnables but never tells anyone about it. When a task was handed in through submit, the queued object is a FutureTask. A caller blocked in get() on it waits with no end, because nothing will run it or cancel it. Shutting the executors down is not an option, since the contract says both stay usable. Walking the Futures that callers hold is possible, since for submitted tasks the queued FutureTasks are those same Futures.

My plan is to drain both queues into one list and cancel every element that is a Future. That covers submitted tasks, while plain execute'd Runnables are just dropped as they are today. I pass cancel(false) because these tasks never started, so interrupting does nothing here, and false makes it clear that running tasks are left alone. Draining instead of clearing also lets me keep hold of the exact set that was removed. A test should submit a blocking task, queue a second one with submit, call cancelAllTask, and check that the second Future reports isCancelled and that get() throws CancellationException without waiting. It should also check that the executor still takes new work afterwards.